When the customer can't be found during a reload, the customer detail screen currently closes itself from inside its view model. The reload should simply leave the displayed values untouched in that case, with the screen's lifecycle left to whoever owns it.

Right now `refresh()` in `DetailViewModel` looks up the customer by `customerKey`. On a null result it calls `activity.finish()` and returns. So a plain data reload also decides to end the screen, and the view model reaches into the activity's lifecycle as a side effect. Any caller that merely wants fresh numbers can end up closing the screen. I'd rather `refresh()` only be responsible for updating the LiveData fields.

The smallest fix is to return early with an elvis on `database.getCustomer(customerKey)`. The due/advance label, amount and the rest then only update when a customer exists. I'll trim the doc comment so it no longer promises that the screen closes. The edge case is a customer that really has been deleted: the screen now keeps showing the last loaded values. Whoever deletes the customer probably needs to close the screen itself, and I still need to check that.

A test should pin down two things:
- With a missing customer, `refresh()` neither finishes the activity nor changes `dueOrAdv` or `dueOrAdvAmount`.
- With a customer present, the values update as before.